The timeline screen has several robustness problems. When it is opened for a given author, a pull-to-refresh reloads the profile anyway and can replace that author. After the fragment is recreated, for example on rotation, confirming a delete-timeline or delete-post dialog does nothing because the dialog is no longer recognised. The same happens on the child screen's delete confirmation. Tearing down the view can crash when the list was never created, and rows of the contents type can break the list adapter. All of these should work reliably.

Today the refresh listener on mListView always calls restartLoader with id 20130717 and mCallbackProfile. The comment says this is the same id onCreate uses, but onCreate probably only starts that loader when no author was passed in. Restarting it unconditionally creates a profile load that should never happen and can overwrite the passed author's data. I'll restart only when getLoader(20130717) returns non-null, meaning onCreate really started it. That is cheaper than adding a flag and follows onCreate's own decision, whatever it is. onDestroyView calls mListView.getRefreshableView().setAdapter(null) without a check, so it crashes if the view was never inflated or assigned. A null guard is enough.

onClickAlertDialog matches dialogs by identity against mDialogDeleteConfirm and mDialogDeletePostConfirm. After recreation the framework gives back a new AlertDialogFragment instance while the fields are null or stale, so neither branch matches and the delete is silently dropped. The handler already reads the payload from the argument bundle under "timeline" or "post", so matching on containsKey of that key is a natural fallback. I'll keep the identity check first and check arg for null before calling containsKey. The timeline branch comes first, so a bundle holding both keys would go there. That seems acceptable but is worth knowing. ChildActivity has the same identity match for its delete confirmation, and I'm giving it the same fallback on its "child" argument.

In the adapter, the type constants reach __TYPE_CONTENTS = 9, but __TYPE_COUNT is 9. ListView requires every view type to be below the type count, so type 9 is out of range and view recycling can fail or throw. Raising the count to 10 covers index 9. Values 6 to 8 appear unused, which wastes a few recycler slots but does no harm.

For tests: a fragment opened with an author should show no profile loader after a pull-to-refresh, while a normally opened one should restart it. After a configuration change, pressing OK on a recreated delete dialog should still call doDeleteTimeline or doDeletePost with the parsed object. onDestroyView should not throw when mListView is null. A list that contains a contents-type row should render without an adapter exception.